Two article-page tests reach the settings screen through the app driver's "my" tab helpers, myTab and mySetView, which are named unclearly. The driver helpers now use clearer names, so these tests no longer compile against it. The tests need to call the driver by its current names so the settings text-size and about-page checks keep running.

In theSettingsTextSizeIsAppliedToTheArticle and theSettingsAboutOpensItsWebPage, each test gets a home ActivityController from AppDriver.myTab(). It then looks up item_my_set in the view from AppDriver.mySetView(home.get()), clicks it, and opens SetActivity. Since this file is the only code file changing, the driver probably already exposes reachMyTab and myTabView and has dropped the old names, which leaves these two calls broken. The simple fix is to switch both call sites to reachMyTab and myTabView and keep everything else as it is. I'd rather not add aliases back into AppDriver to keep the old names alive, because that keeps the confusing pair around.

The rest of each test stays the same: opening SetActivity, clicking tv_large then pressing back, and tapping item_about to reach WebViewActivity. Both tests should behave exactly as before. A quick search for any other callers of the old names is still worth doing.